The API response models, PaymentMode among them, mark their JSON keys with an annotation whose name is unclear. The mapping should use Gson's own standard key annotation instead, so every field still reads its exact JSON key and the models are easier to read and maintain.

Right now every field in PaymentMode carries an xf.c_2 annotation with its JSON key: "id", "title", "Is_proxy_required", "payment_order", "enabled", "data" and "icon". The other response models follow the same pattern, including AdType, PaymentAttribute and ParameterGroups. I will switch each one to Gson's SerializedName and keep every key string exactly as it is. I can't just drop the annotations and let Gson match field names. Several fields differ from their keys, such as paymentModeList for "payment", jsonMemberDefault for the reserved word "default", and attribute for "attributes". Others depend on exact case, such as serverlist for "serverList". An explicit key on every field keeps the mapping unambiguous.

Behaviour should stay the same. Missing keys still leave primitives at 0, 0.0 or false, and leave lists and objects null. The whole package has to change together, and any other code that still references xf.c_2 needs a look. A test should deserialize sample JSON into PaymentMode and check each field, especially Is_proxy_required and the nested icon. It should also check that a payload missing those keys falls back to the defaults.